The sorted team stats screen does not build. Its calls to the shared permissions helper, for creating the permission listener and for checking permissions before export, use argument names the helper no longer accepts. The report export should compile and keep working as it did.

Right now the fragment calls PermissionsHelper.checkPermissionsThen with a permissionsListener argument. It calls createPermissionsListener with context, layout and errorListener, and passes binding.root as the layout. The helper's parameters are named differently now: allPermissionListener and errorListener for the check, and context, rootView and multipleListeners for the factory. Other fragments are being moved to those same names, so the fix is to rename the arguments in the calls, not to bring back the old names in the helper. I also point the view argument at binding.rootLayout instead of binding.root. I still need to confirm that this binding actually has a rootLayout view.

The existing comment says checkStoragePermission depends on allPermissionListener. That listener is only set when a context exists in setupViews, so the ordering matters. Renaming the arguments leaves that order alone. A test should confirm that the export flow runs askUserToSaveReportFile once permissions are granted. It should also confirm that denials still reach this fragment through its listener interfaces.